Our single-shot LiveData event class goes by two names. Some files use SingleLiveEvent2 directly, and others import it with an alias as SingleLiveEvent. The duplicate naming confuses readers and makes searches unreliable. Every view model should refer to the one-shot event type by a single consistent name.

Right now this Kotlin view model uses SingleLiveEvent2 for errorSubject and scriptErrorSubject and exposes both through plain LiveData getters. Elsewhere the same class is imported as "SingleLiveEvent2 as SingleLiveEvent", so two names refer to one type. That aliasing is the inconsistency I want to remove. Rather than spread the "2" name or keep the aliases, I'm standardising on the plain SingleLiveEvent name across Kotlin and Java. That means the class itself in app.livedata has to carry that name; I still need to check the definition and any leftover references before relying on it.

In this file the work is only the import and the two constructor calls. The public errors and scriptErrors properties stay typed as LiveData, so observers don't change. The Java view models have package-private getters that return the concrete type, so their signatures change too, and any callers of those getters need to follow. This is a rename with no change in behaviour. The existing tests only need to compile, and ideally they confirm that an error is still delivered exactly once per emission.